The view model for new credit detail imports MutableLiveData and retrofit's Response under the aliases t and s, which makes its field types hard to read. Sibling view models and their repositories use the same cryptic aliases. Everyone should refer to these types by their real names so the code is readable and consistent across the layer.

PursuitNewCreditDetailViewModel imports MutableLiveData as t and Response as s. Its creditDetail and creditDetailStatus fields are therefore declared as t<s<...>>, which says nothing about what they hold. Behaviour is fine, because an alias changes only the name. The fix is to drop both aliases and write MutableLiveData<Response<...>> in full. I could add typealiases for the recurring nested types instead, but that would only swap one indirection for another. The plain names match how the other view models already write MutableLiveData. The runtime types stay identical, so observers and CreditDetailViewModel.fetchNewCreditDetail, which takes these holders, keep working.

The same aliasing shows up in CreditDetailViewModel's constructor and fetchNewCreditDetail parameters. It also appears in ChangeLanguage, Registration, ContactUs, ScoreWatch and Calculator, and in the JsonElement as l imports elsewhere. I'll clean those up too and check whether any other file still uses these aliases. A successful compile is the real check here; no behavioural test changes.